The message classes in this package, such as e_2, d_2, b_2 and f, are built on a protobuf-style base whose classes and methods have meaningless short names: ag, ae, ad, hZ, qu, qw and so on. That makes serialization code hard to read, review and maintain, and it ties these messages to an opaque runtime. These messages should sit on the standard protobuf nano runtime and use its normal API names. That covers writing, size computation, parsing, unknown-field handling and the shared empty array. Wire behaviour must stay exactly the same.

Right now e_2 extends ag and keeps two optional Long fields, BR and BS, for field numbers 1 and 2. Its a(ae) method writes each non-null field with output.b(n, long) and then calls super.a. hZ adds ae.d(n, long) for each non-null field on top of super.hZ(). d(ad) reads tags with qu(): tag 0 returns, tags 8 and 16 read a long with qw(), and any other tag goes to super.a(input, tag), which stops the loop if it returns false. There is also a bridge b(ad) returning am that just calls d. The constructor clears aan and sets aay to -1. A static ia() lazily creates one zero-length e_2 array under ak.aax, using a double-checked null test.

Each of these maps directly onto the nano runtime. ag becomes ExtendableMessageNano<e_2>. a(ae) becomes writeTo(CodedOutputByteBufferNano) throwing IOException. hZ becomes computeSerializedSize, with CodedOutputByteBufferNano.computeInt64Size. d(ad) becomes mergeFrom(CodedInputByteBufferNano), using readTag and readInt64, and super.a(input, tag) becomes storeUnknownField. aan and aay become unknownFieldData and cachedSize. The lock becomes InternalNano.LAZY_INIT_LOCK, and ia is renamed emptyArray, which is the conventional name. I rename rather than wrap the old API because a thin adapter would keep the opaque names alive and add indirection. The runtime already has the exact counterparts.

Because e_2 now declares mergeFrom with the base's own signature, the separate b(ad) bridge is redundant, and I drop it. mergeFrom now declares IOException, since the nano reader throws it. The old d signature declared nothing, so callers need a look. The field order in writeTo stays 1 then 2, and sizing counts the same fields, so they keep agreeing. I keep the early return in computeSerializedSize as it is. The double-checked emptyArray stays safe to share, because the array has no slots.

Other code has to move in step. d_2 initialises its repeated field 43 from e_2.ia(), so it must switch to e_2.emptyArray(). Its own parsing of field 43 probably calls e_2's old read method on each element, and that needs a look. The sibling messages b_2, d_2 and f undergo the same conversion. For example, f uses WireFormatNano.EMPTY_INT_ARRAY instead of ap.aaA. Any remaining references to the cipher package classes elsewhere need to be found and updated, or the build breaks.

Tests should pin byte-for-byte wire compatibility. An e_2 with both fields set, one set, or neither should serialize to the same bytes as before. getSerializedSize should equal the written length. Parsing should round-trip tags 8 and 16. An unknown tag should be stored and re-emitted rather than lost. emptyArray() should return the same zero-length instance on repeated calls, and d_2 parsed with several field-43 entries should produce a fresh array, not touch the shared one.